Some chapter-level queries in DaoManager clear the content and sentence fields on the returned ChapterContent entities so there is one row per chapter. Those blanked objects stay in the DAO's identity cache. Other queries can then get back entities with empty verse text, until the next detachAll runs. Other queries should always see the real verse data.

Both chapter-level branches build a results list and then call setContent("") and setSentence("") on every entity. These are the same objects that chapterContentDao keeps in its identity cache. The comment says the detachAll at the start of the next call stops them from being reused. That only covers the next call of this method. Any other query on chapterContentDao that runs in between can get the blanked instances back and show empty verses.

I plan to call chapterContentDao.detach on each entity just before clearing its fields, in both loops. Detaching first means the cache no longer holds the object we change, so later loads read fresh rows. Copying each entity into a new object would also work, but it means building new objects for no real gain. I also need to update the comment. A test should run this chapter query, then load a verse from the same chapter by a separate query, and check that its content and sentence are not empty.